The exchange-rate list in the cashiers window filters as the user types, and each keystroke starts its own background query. When several characters are typed quickly, the queries can overlap and finish in any order. Because they all write into shared state, the grid can end up showing the results of an older, shorter filter instead of the text currently in the search box. The grid should always reflect the most recent filter text, whatever order the queries finish in. Stale results should never overwrite newer ones, and the user should not see rows that contradict what they typed.

Right now listar creates a SwingWorker whose doInBackground assigns the form fields IdS, LogC and tblG, and done() clears tblGrid and refills it from tblG. Every worker shares those fields. If the user types "ab" and then "abc", both workers run at once. Whichever one assigns tblG last wins, and each done() redraws from the field rather than from its own result. A slow query for "ab" that finishes after "abc" leaves the grid showing the "ab" rows. Even when the draws land in the right order, one worker can overwrite tblG while another's done() is about to read it.

I want two things. Each worker should compute into locals and return its model, so nothing shared is touched off the event thread. And only the most recently started worker should be allowed to paint. I'll keep a workActual field, set it to the new worker just before execute(), and have done() return early when this is not workActual. Both the assignment and the check run on the event thread, so no synchronization is needed. Cancelling the older workers is the other option the code suggests, but cancel() doesn't reliably stop a JDBC call that is already running. The identity check is simpler and covers every ordering. Inside done() I read get(). If it throws, I log and return, so the grid is left cleared. I still assign tblG, because other code in the form probably reads it after listing, and that still needs a look. IdS and LogC stop being written here.

A test should fire two listar calls, make the first one finish after the second, and assert the grid holds the second filter's rows. It should also check that a failed latest query doesn't throw out of done().